The checkout-state and client-id factories, SetCheckoutStateUseCase_Factory among them, implement and accept an unclear interface named `a` from package `l.a` instead of the standard `javax.inject.Provider`. Injection code that works with ordinary `Provider` instances cannot hand them to these factories or use the factories as providers. They should use the standard type throughout.

Right now SetCheckoutStateUseCase_Factory implements `a` from `l.a.a`. Its `checkoutStateRepositoryProvider` field, its constructor and its static `create` are all typed as `a<CheckoutStateRepository>`. What `a` stands for is unclear, and it is not the `javax.inject.Provider` contract the surrounding injection setup expects. So the fix is to change the type itself. I could wrap standard providers in an adapter to the odd interface, but that keeps a second provider type alive for no gain. Switching the import, the `implements` clause and every parameter and field type to `Provider` is simpler. `newInstance` takes the repository directly and does not touch a provider, so it stays as it is. The class-level `implements Provider` is raw, the same as the sibling factories.

The same swap has to happen in GetCheckoutStateUseCase_Factory, ClientIdRepository_Factory, CacheClientIdUseCase_Factory and GetCachedClientIdUseCase_Factory. Any other caller that builds these factories from `a` values also still needs a look. A test should pass one `Provider<CheckoutStateRepository>` to both the Set and Get factories through `create`. It should then check that both use cases work on the same repository, since CheckoutStateRepository is meant to be one shared instance.